The quest list in a post binds its rows through a shared, generically named view binding. Its fields, such as firstValue, secondTitle, firstSection and iconView, say nothing about which view of the quest row they hold. Meanwhile the adapter's own null-check messages already use the real names: questTv, studentQuestStatusTv, questPointLl, doneQuestIv. This makes it hard to confirm that the quest text, points, status, teacher completion count and done icon are wired to the right views. The quest row should have its own binding whose field names match the layout's view ids, with no change in behaviour for students or teachers.

Right now QuestViewHolder takes a DetailsBinding and copies its views into its own fields. questTv comes from firstValue, statusTv from secondTitle, pointTv from firstTitle, questLayout from contentLayout, teacherStatusLay from secondSection, completeCountTv from thirdTitle and doneIcon from iconView. The teacher and student branches in binding then toggle firstSection as the point section. The checkNotNullExpressionValue strings next to each of these already name the real views (itemBinding.questTv, itemBinding.studentQuestStatusTv, itemBinding.questPointLl and so on). The code and its own messages disagree about what the fields are called, and nothing in the name firstTitle tells a reader it is the point label.

The cause is that one binding class with neutral names serves this layout. Its correctness depends entirely on which constructor position feeds which field. With several TextViews and LinearLayouts of the same type in the argument list, a generic name cannot show a mix-up. I want a binding dedicated to the quest row, QuestLayoutInPostBinding, whose fields are named after the ids: questTv, questPointTv, studentQuestStatusTv, questPointLl, teacherQuestStatusLay, teacherUserCompleteCountTv, doneQuestIv, contentLayout and root. I could keep DetailsBinding and only rename its fields, but other screens probably use it too, and names that fit the quest row would mislead elsewhere. A per-layout class keeps each screen's names honest. That matches the other per-layout bindings being introduced alongside this one, such as GroupItemBinding and ProfileFragmentBinding.

The inflation path in onCreateViewHolder keeps the same findViewById chain and the same eleven arguments in the same order. Only the constructed type changes. So the new constructor's positional mapping has to be exact. The first ImageView becomes doneQuestIv. The first LinearLayout becomes questPointLl and the third becomes teacherQuestStatusLay. The four TextViews in order become questPointTv, questTv, studentQuestStatusTv and teacherUserCompleteCountTv. The same ConstraintLayout is passed as both root and contentLayout, which keeps the existing behaviour. imageView2 and linearLayout2 are accepted but not stored, since the adapter never reads them. I still need to check that DetailsBinding's positions mapped its generic fields onto these same views. If they didn't, this change also quietly moves a view, and I want to know that before relying on "no behaviour change".

Everything else in the adapter stays as it is. The click listener is still installed on the binding root, and the onQuestClick call is not touched. The teacher branch still sets the point section and status text to 8 (GONE). The student branch still sets them back to 0 (VISIBLE). Only the property name used to reach the point section changes, from firstSection to questPointLl.

Beyond this file, I need to look for other users of DetailsBinding. If the quest adapter was its only user, the class may be removable. If not, it stays for the remaining screens. Any code that reaches into QuestViewHolder.binding by the old field names also has to move to the new ones.

A test should construct QuestLayoutInPostBinding with distinct view instances and assert that each field holds the argument at its intended position. That pins the type-repeated TextViews and LinearLayouts in particular, since swapping two of them still compiles. At the adapter level, binding a row with isTeacher set should leave questPointLl and statusTv GONE. Binding as a student should leave them VISIBLE, so the renamed access still reaches the same section.